The compose lambda class does not build cleanly. Its canvas-drawing branch calls into the value decoder for a canvas helper that is not there yet. The value it passes is cast to a function type that probably does not match what that call expects. The layout branches also call a composer-update helper on ComposeScreens under a name that does not line up with what ComposeScreens provides. I want the file to compile and behave as before: canvases draw and restart correctly, and each laid-out node gets its policy, locals and key hash applied.

In ComposeLambda, one branch forwards $changed, the composer, the captured lambda and the modifier to AbstractValueDecoder.drawCanvas. It casts captureSecond to a bare Function1. Four separate layout branches share the same shape. Each one either creates or reuses the node, then calls ComposeScreens.setPolicyAndLocals(nodeLayout, composer, policy, composer, localMap) to get a ComposeNodeSetter. When the composer is inserting, or the remembered value differs from hash, it passes that setter to applyCompositeKeyHash. The build breaks at these call sites, not in the logic around them.

For the canvas path, I am adding drawCanvas as a static method on AbstractValueDecoder. It skips its body when neither the modifier nor onDraw changed. When a restart scope exists, it installs a new ComposeLambda(modifier, onDraw, changed, 16), so the restart goes back through this class. The bare Function1 in ComposeLambda probably resolves to a different type than the parameter drawCanvas declares. I am qualifying the cast as qb.Function1 rather than changing the imports, because other branches in this large file may depend on the current import. Changing it could quietly retarget them. For the layout branches, I am pointing all four call sites at ComposeScreens.updateComposer with the same arguments. I still need to confirm that its signature and return type match ComposeNodeSetter exactly. I am leaving the inserting and areEqual guard around applyCompositeKeyHash as it is.

All four layout call sites have to change together, or the build stays broken. A test should check several things. A canvas whose modifier and onDraw are unchanged skips redrawing. A change to either one redraws it. A restart triggered through the installed lambda re-enters drawCanvas with the same arguments. For layouts, a newly inserted node should get its key hash applied once, and a reused node with a matching remembered hash should not get it again.